The device managers (Android, BITalino, Bioplux) talk to the shared save handler and the UI handler using bare integer message codes and long, copy-pasted bundle key strings. Nothing ties a sender to the receiver it must match, so a typo or a renumbered case quietly drops or misroutes data. Sender and receiver should both be bound to single shared definitions.

In this manager, the first sensor frame goes to mHandlerThreadHandler with the literal 2, which lines up with the "Android sensor data" case in DeviceManager's save handler. On each timer tick, once sensorLastFrame holds at least nClassicSensors entries, every frame is sent to the UI handler with what set to 0. The frame is put in the bundle under a fully qualified string that a comment says must match the reader. BITalinoManager and BiosignalsManager copy the same strings, and they reuse 0 and 1 with different meanings on the save handler than on the UI handler. That makes the codes easy to mix up.

I want named constants declared once in DeviceManager and used on both sides, not a helper method. The dispatch is already plain Message/Bundle code, and its switch cases need compile-time constants. The save-side codes (ANDROID_DATA_AVAILABLE and the others) and the UI-side codes (ON_DATA_AVAILABLE and the others) must keep values that don't collide within each handler. The key constants must hold the exact old strings so that whatever reads FRAME_PARCELABLE, probably in the UI layer, keeps working. I still need to look at that reader. A test should check that the constant values and key strings equal the old literals, and that an Android frame still lands in the sensor-save case.